The current-session view model has no place to hold the live heart rate or altitude. It also cannot record that a session was judged too fast for its sport, or that a live-tracking session is a fitness-equipment ("lifeFitness") session. The new sensor service and the screens need these values so the service can publish them and the screens can read them during a session.

CurrentSessionViewModel today only exposes observables such as sessionState and avgSpeed. It has the isSessionRunning and isSessionPaused helpers, both derived from sessionState. The new SensorMeasurementService keeps the current session's figures from processed sensor values. It listens for heart rate data and handles InvalidSessionEvent, so it probably needs somewhere to put a heart rate, an altitude, an invalid flag and the lifeFitness marker. I add four observables in the same style as avgSpeed: heartRate as an Integer, altitude as a Float in metres, and sessionInvalid and lifeFitnessSession as Booleans. Screens can then observe them like the existing fields, with no separate channel.

Defaults matter. heartRate starts at -1, meaning no sensor is delivering, because 0 could read as a real value. altitude starts at 0, and both flags start false. I also add isSessionInvalid and isLifeFitnessSession so callers can read the flags the way they already call isSessionPaused. The service still needs a look to confirm where it sets and resets these values when a session starts or stops. A test should check the defaults, and that the flags are reset between sessions.